When a web file the app has already cached changes on the server later, the stale copy stays in the local web cache and pages keep loading the old script. An update to a web file should remove its cached copy, so the next load fetches the current content.

In PagePipelineTest a shown page references static_app.js through the web cache: the test checks that the shown HTML contains a script tag pointing at CONTENT_WEB_CACHE_PREFIX plus the cached file's URI path. Once cachedFile has stored that file, nothing probably reacts when the backend later changes it. The update is expected to arrive as a POTP 107 notification followed by a misc/json_update fetch, and for web files that path probably never touches the web cache. So the handler for that update needs to recognise entries that are web files and drop their cached files, most likely through CacheManagerBase.getWebCache(). I want to invalidate the entry rather than rewrite it in place. Deleting is simpler, and the next page load then re-downloads the file the normal way.

I extend the existing test rather than write a new one. After the script assertion, WebBackend.putPage replaces static_app.js with different content. Then AppHost.runUntil waits up to 10000 for the cached file js to stop existing. That fixes the end-to-end behaviour: a later change reaches the client and removes the stale file. It does not depend on how the notification is delivered.